The enum that tells the lobby tracker where a lottery was picked from (five-minute group, one-minute group, or story) is named after the selection event. That fits poorly now that the same value is meant to describe a lottery's placement in the lobby more generally. The type is getting a placement-oriented name, and the lobby view model must compile against it and keep reporting exactly the same values to analytics.

The lobby view model calls `lobbyTracker.trackLobbySelect` with `LobbySelectionSource.FIVE_MINUTE` for Keno and Rychlá 6, with `ONE_MINUTE` for Rychlé kačky, Všechno nebo nic and Power Spin, and with `STORY` when a regular story is tapped. The enum is being renamed to `LotteryPlacement`, probably with its constants unchanged, so every one of these references has to move to the new name or the module stops compiling. This is a pure rename. It moves in step with other small cleanups, such as reading the Czech locale straight from `CzechLocaleZone` and calling `capitalizeFirst` as an extension. I am not changing which lottery maps to which placement or adding a case. I also leave the event emission (`fiveMinuteLotteryEvent`, `galleVanEvent` and the others) alone.

One thing to keep in mind: the story branch records `STORY` and then calls `onLotteryClicked`, which records the lottery's own placement as well. The existing comment describes this in terms of "source", and I keep that behaviour and comment as they are, because this refactor is not the place to change tracking. I still need to check that the tracker's `trackLobbySelect` signature and any other callers or tests use the new type. A test should pin down that each lottery still sends the same placement value and that a story tap still produces both calls.